In the merchant list, rows sometimes show the wrong pictures or address after scrolling. A merchant with no image data still shows another merchant's logo or image grid, and a merchant with an incomplete address shows someone else's address. Each row should show only its own merchant's data.

The adapter binds into recycled view holders. In the image branch, when the entity has no images, the code only clears `marketImage`. It leaves `allImageLayout`, `oneLogo` and `rightTwoImageLayout` in whatever visibility the previous entity set. The same happens with the address. `addressView` is set only when province, city and area are all non-null per `StringUtil.isNotNull`, and there is no else branch. So a recycled holder keeps the old text. That is the usual cause of leaked content: every conditional set needs a matching reset.

The fix is to reset state in each else branch. I hide the three image containers and set the address text to an empty string. I could reset everything at the top of bind instead, but else branches fit the existing pattern next to `setImageDrawable(null)` and touch less. A test should bind a full entity, then an entity with no images and a partial address, to the same holder. It should check that the image layouts are GONE and the address is empty.